The visit-owner view model hands raw, untyped LiveData to its callers for the visit plan, plan info, day count, visit records and call types. Every screen that observes them has to cast the payload blindly. Typos and shape mismatches only show up at runtime. Those methods should declare what they deliver, as HttpResult wrappers around the existing bean types. Screens also need two things the view model does not offer today. One is the list of visit methods from the data dictionary. The other is the per-unit room visit status for a building, so visit screens can show how each unit's rooms stand.

Right now VisitOwnerViewModel is a thin pass-through to VisitRepository. getVisitMakeInfo, getVisitPlanInfo, getVisitDayNum, getVisitRecodeInfo and getTypeData all return a bare LiveData. The repository builds an untyped MutableLiveData and fills it through HttpResultNewCallback. The Retrofit declarations in VisitApiService already carry the concrete types. For example, getVisitRecodeInfo is declared as HttpResult of a list of DegreeInspectBean. The type information exists, but it is lost at the view model boundary.

The cheapest useful fix is to put the generic types on the view model's public signatures. That means HttpResult of a list of VisitMakePlanBean, a list of VisitPlanBean.VisitPlanListBean, VisitDayNumBean, a list of DegreeInspectBean, and a list of VisitCallType. The repository's raw LiveData converts to the parameterised type with an unchecked conversion, so I don't have to rewrite every repository method in this pass. Making the repository fully generic is the cleaner option, but it touches every method and the shared callback, and it isn't needed for callers to get typed observers. I use the same approach in OwnerViewModel for consistency. The catch is that the types I choose have to match what each endpoint really deserialises. Apart from getVisitRecodeInfo, I need to check each one against its VisitApiService declaration. A wrong type would still compile and then fail with a ClassCastException in the observer.

For the new data, the visit methods come from the shared data dictionary, not from a visit endpoint. The repository gets a method that builds a DataDictionaryReq with the dictionary type "visitType" and calls getDataDictionary on BaseApiService. The view model exposes that as HttpResult of a list of DataDictionaryBean. The building room visit info needs a new VisitApiService call, housekeep/roomVisit/buildingRoomVisitInfo, that takes a VisitBuildingRoomReq and returns a VisitHouseVisitInfo bean. I reuse VisitBuildingRoomReq because getTypeData already sends it for building-scoped queries. The bean itself, and the activities that observe these methods, also need to change.

On edge cases, getVisitDayNum shares its Javadoc with getVisitPlanInfo but calls getVisitDayNumData. I keep that call as it is and only type the return. getPaySubmitData and the other methods I'm not covering stay raw for now. Callers that currently cast results should have those casts removed wherever the types now line up. A server response where the data payload is null still comes through as an HttpResult, so observers have to keep null-checking.

A test should observe each typed LiveData against a mocked service response. It should confirm the data payload has the declared type, and that getVisitTypeBeanList sends the "visitType" dictionary type. It should also check that getVisitHouseInfo passes the request through unchanged and yields a VisitHouseVisitInfo.